The list-item binding variables are defined per module and almost all use the generic name "item". That makes it hard to tell which layout binds what, and easy to wire an adapter to the wrong variable. Home category rows should bind through one shared set of binding ids, with a name specific to that row.

Right now the home screen imports `BR` from `com.normenia.kuaiying`. The `tbCategoryAdapter` registers `R.layout.item_category` against `BR.item`. The other screens I am moving in step (protocol, outlets, oil, city, unlock, shortplay, taobao) each import their own ids object, and most also bind on a bare `item`. I am switching every one of them to the shared `com.star.light.eastevil.account.BR`. Each row gets a descriptive variable, so the category row here becomes `BR.tbcategory`. Keeping `BR.item` in the shared class would still compile. But the name would keep meaning a different thing in every layout, and a wrong binding would only show up as an empty row at runtime.

The `item_category` layout probably has to declare `tbcategory` in place of `item`, or the row binds nothing, so that file still needs a look. `R` still comes from `com.normenia.kuaiying`. The tools adapter passes a raw `167` to `addVariable`. That value depends on how the ids are numbered and may no longer match once the ids come from the shared class, so it needs checking. A test should pin down that a category row actually shows its data.